Live updates of a Unix client fail when the SCM install directory or client home has a space in its path, such as "/opt/my scm/client". The generated restart script splits those paths, so files are not copied, the update archive is not removed, logging goes to the wrong place and the client does not restart. The boot-script migration step breaks the same way. Several file and archive handles are also left open when reading or writing fails. Updates should work for paths with spaces and should release their files on error.

The restart script is built by writing shell lines to restartSCMClient.sh, and every path goes in bare. The cp and chmod lines for each file in filesToCopy, the rm -rf and cp lines for the JCA provider jars and java.security under _jvm, the rm -rf of getUpdateDir(), and the final jacclient start line all concatenate raw paths. logString adds " >> logFile 2>&1" with an unquoted log file name. If SCMHomeDir or clientHomeDir holds a space, sh splits each of these into extra words. cp gets the wrong arguments, the rm of the update dir removes the wrong pieces or nothing, the redirect targets a broken name, and jacclient start runs a command that does not exist.

I plan to wrap each path argument in single quotes as it is written, including the log file inside logString and the jacclient path before " start". Single quotes suit these lines because nothing in them needs shell expansion. The echo lines already wrap their message in double quotes, so they can stay as they are. The other way would be to escape spaces one at a time, but quoting whole arguments is easier to read in the generated script and covers tabs too.

The boot-script migration in restartUnixClientService builds one string: the Migrate1015BootScriptEntries path, two spaces, then the jacclient path. It passes that string to Command.execute. There is an execArg array with "/bin/sh" that is never used. A single command string is probably split on whitespace, so a space in either path breaks it. I will build execArg as the script path followed by the jacclient path as its own element and call Command.execute with the array. That means checking that Command has an array overload that runs the arguments as given. If it doesn't, one has to be added. Passing separate arguments is better than quoting inside one string, because a whitespace tokenizer would not respect the quotes.

While I'm in here I'll fix the handle leaks. In the jacclient_ncf rewrite, the reader and writer are closed only when the loop finishes normally. I'll open the writer inside a try and close both in a finally. The explicit closes already in the body stay, and closing the buffered streams a second time should do nothing. If building the restart script throws, the catch will now close scriptFileWriter when it is non-null and ignore any close error. In the archive extraction, out and fileWithOutSuffixOutStream are declared inside the try, so the catch cannot reach them. I'll move both declarations above the try, and on error close them and the ZipFile. I should check that nothing reads from zf after that catch. The method probably stops on an extraction error, but I need to confirm it. The manifest extractor gets a try/finally so zf.close() runs even if the entry loop throws.

Edge cases: a failed cp or rm in the script only logs and does not stop the script, and quoting does not change that. A path containing a single quote would still break the quoting. These changes only target spaces.

Testing should run the live update with the SCM directory renamed to "my scm". The test should check that the restart script contains the quoted jacclient path followed by " start". It should check that the client still starts and that the update directory is gone afterwards, which shows the quoted rm -rf worked. The existing checks on the copied files and permissions also cover the quoted cp and chmod lines.